The scoreboard's official-selection menu action opens the match officials screen through a class name written as a plain string. A rename or move of that screen would not be caught at compile time and would only fail when tapped. The launch should be checked by the compiler.

In the `R.id.action_official` branch, the scoreboard activity builds its intent with `setClassName(this, "com.norvirex.norvirex.matches.MatchOfficialSelectionActivity")`. Nothing ties that string to a real class. If the target is renamed or moved, the build still succeeds, and the user only finds out through a runtime failure when the menu item is tapped. Refactoring tools also will not update the string. The cause is the string itself, not the extras. I'll import `MatchOfficialSelectionActivity` and use the `Intent(Context, Class)` constructor. The `match_id`, `extra_ground_id` and `tournament_id` extras stay exactly as they are.

A string lookup is sometimes used on purpose when the target sits in a separate module that the caller can't depend on. So I still need to check that this module can see the matches package. That may mean adjusting a dependency elsewhere. A check should confirm the intent resolves to the officials activity and still carries all three extras.